In WebServiceRequestHelper.sendRequestByNoAccount, the local names are unclear and there is a pointless intermediate variable. The temporary `mTemp` says nothing about what it holds, and the result is stored only to be returned. The method should read clearly while behaving exactly as it does now.

Right now sendRequestByNoAccount takes the UAC account and password from DeviceUtils and passes them to ProductDownloader.downloadSoapHeaderKey. The value that comes back is stored in `mTemp`, then passed to RequestSigner.toHeaderPassword to get `mUacPsw`. At the end, the result of mWsObject.sendRequest() goes into `result`, and `result` is returned on the next line. Neither local helps the reader. I'll rename `mTemp` to `userKey`, since it is the key that was downloaded. I'll return sendRequest() directly. I'm not inlining the key call into toHeaderPassword, because a named local keeps that step readable.

This fits a wider tidy-up across several classes: clearer names and direct returns in FileStreams, FileOperations, ProductDownloader and NetworkUtil. The order of calls, the params entries and the exception behaviour all stay the same, so no callers need changes. A test here only needs to confirm that the request is built the same way and that the returned string is passed through unchanged.